The main screen and the other screens do not agree on the names of the massager broadcast actions. The main screen uses an "example.tensems." prefix, the mode screen uses "com.example.tensems.", and the timer screen uses "com.selvirel.tensems.". As a result, status, mode, time and intensity-alert broadcasts can miss the screens that should react to them. The screens also read device state from different holders. Every screen should use the single "com.sampledev.tensems." action namespace and read and write one shared massager state, so that play/pause, intensity, timer and mode stay in sync across the app.

MainFragment builds all its broadcast actions from string literals with the "example.tensems." prefix. That covers the intensity request sent from onStopTrackingTouch, the two DO_STATUS_CHANGED requests from the play button, the six actions registered in j(), and the comparisons in the status receiver. It reads and writes state through MassagerConfig: getStatus drives the 0/1/2 branches in updateUI and the play toggle, getTimer feeds the minutes label, getIntensity feeds the seek bar, getMode picks the icon, and setIntensityAlertConfirmed runs when the alert is dismissed. ModeFragment listens on "com.example.tensems." and TimerSettingFragment on "com.selvirel.tensems.", so a MODE or TIME broadcast can only reach the fragments that happen to share its prefix.

The root cause is that each fragment names both the actions and the state holder in its own way. The other fragments are moving to "com.sampledev.tensems." and to MassagerProtocol, so MainFragment has to follow. If it doesn't, its receiver stops matching what the rest of the app sends, and its reads come from a holder that nothing updates any more. I'm changing every literal in this file to the new prefix, both the ones it sends and the ones it filters on and compares against. A mismatch between j() and onReceive would quietly drop events.

The state calls need care because the names do not map one to one. On MassagerProtocol, status lives behind getElapsed/setElapsed, the session minutes behind getLevel, intensity behind getTimer, and the alert-confirmed flag behind setSending. Those names are unclear for what they hold, so I need to check each accessor in MassagerProtocol against its old meaning before relying on it. ModeFragment and ManualModeFragment already gate on getElapsed() == 1 as "running", which matches MainFragment's old getStatus() == 1. That supports the status mapping, and getMode keeps its name. I considered pulling the action strings into shared constants, which the repeated literals invite. The other fragments still spell them out inline, though, so I'm keeping literals for consistency and limiting this to the rename.

The logic itself stays as it is. Status 0 disables the seek bar and sets it to 0. Status 1 enables it and shows the stored intensity with the pause icon. Any other status shows the intensity disabled with the play icon. The mode-9 check still picks sub index 5 over 4. The play button still uses two separate ifs rather than else-if. That does not double-toggle, because it only sends a request and leaves the local status alone; the status changes when STATUS_CHANGED comes back through the receiver. The INTENSITY, TIME and MODE branches in onReceive stay empty and only fall through to the handler message.

Other code needs a look too. ModeFragment now takes its first selection from MainFragment.currentMode instead of DeviceListFragment.currentMode, so I have to confirm MainFragment provides a static currentMode that is set sensibly. Whatever service or device layer sends and receives these actions must use the same new prefix. Every remaining MassagerConfig or MassagerState reference elsewhere has to move over, or it will compile against a stale holder.

A test should send STATUS_CHANGED with the new action and a KEY_STATUS value, then check that getElapsed reflects it and that updateUI picks the matching branch. It should also check that releasing the intensity bar sends a DO_INTENSITY broadcast with the new action, the app's package and KEY_INTENSITY. It should confirm that the play button sends KEY_STATUS 2 when elapsed is 1 and KEY_STATUS 1 when elapsed is 2. Finally, an old-prefix broadcast should now be ignored.